The shared recycler adapter base class has no common way for screens to read an item, fetch the backing list, clear it or refresh it. New list screens are being added, such as the recommended-columns list, the column content list and the favourites page, and they need these operations. The click callbacks also report positions through `recycler.f(v)`, whose name is unclear. Positions should come from the standard RecyclerView lookup.

Right now `BaseRecyclerAdapter` exposes `getItem(position)`, which returns null when the position is past the end of `items`, plus `getItems` and `clearItems`. Its footer-click, item-click and item-long-click wrappers pass `recycler.f(v)` as the position. That name says nothing about what it returns. It also ties every listener to a helper that is not part of the standard RecyclerView API. I'll use `recycler.getChildAdapterPosition(v)`, the documented way to get an adapter position from a child view. The reported positions should then stay the same without depending on an unclear method. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) during layout changes. `getItem` only checks `items.size() > position`, so it does not reject -1, and `items.get(-1)` would throw. Callers like `RecommendListFragment` cast-check with `instanceof`, but that does not help with -1, so the lower bound still needs a look.

The new fragments call the adapter through several names, for example `getItem2` in the recommend list. So I'll add thin pass-throughs that all point at the existing logic rather than duplicating it: `getItemAt` and `getItem2` delegate to `getItem`, `getData` to `getItems`, `clear` to `clearItems`, and `refresh` to `notifyDataSetChanged`. A test should check two things. First, each alias matches its underlying method, including the null result past the end. Second, an item click reports the clicked view's adapter position to `OnItemClickListener`.